The element-placement code in CargarJuegoSinSensor is harder to read than it needs to be. The number of elements to place is kept in a variable called porciento, even though it is a count, not a percentage. The index into the element list is called position, although it has nothing to do with a map position. There is also a redundant intermediate double, a temporary used only once, and unnecessary casts on Integer list values. Names should say what they hold so the placement logic can be followed and maintained safely. Behaviour must not change.

The class places game elements in two places. One is when a new game is set up. The other is when a saved game is resumed and the placements are recomputed for figures not yet found. Both compute how many elements to place. Each takes PORCENTAJE_OBJETOS times the number of figures, divides as a double by 100, truncates, adds one, and raises the result to 3 if it is lower. The result is stored in porciento. That name misleads, because the value is an element count, not a percentage. The first branch caps it at the figure count before calling obtenerPosicionesFiguras. The resume branch starts faltan from it and subtracts for each PartidaElemento whose estado is true. I want to rename it cantidadElementos in both branches.

The intermediate double d exists only to feed the truncation. I can fold it into one expression: cast the double quotient to int, then add one. Operator precedence needs care here. The int cast must apply to the whole parenthesised double division before the +1, so the value stays exactly what it is today. Existing inputs such as 10, 5 and 2 figures must produce the same counts, which the comment above the code spells out. The minimum of 3 and the Math.min cap stay untouched.

Inside both placement loops, the variable position holds which entry of elementos to use. It defaults to 0 and is set by obtenerIdElemento only when there is more than one element. I will call it indiceElemento. The surrounding comment says that with a single element asignados is never created and index 0 is always used, and that guard stays as it is. I also want to drop the (int) casts on colocar.get(i). colocar is a List<Integer>, and get(int) on a List needs an int, so auto-unboxing picks the index overload as before. The resume path needs the same care: colocar indexes the filtered lista of unfound figures, not the full figure list, and that stays the case.

In obtenerIdElemento, the temporary p only carries the random index into lista.get. I can inline Utilitarios.random(lista.size() - 1) directly. The range passed to random stays the same. Any question about whether random's upper bound is inclusive is left exactly as it is now.

The same kind of cleanup is happening in sibling classes at the same time. In CargarJuego, figura1 becomes partidaFigura. In Jugar, a temporary string is inlined. In JugarSinSensor, redundant (double) casts on doubles are dropped, and a File named posicion becomes archivo. Nothing in this class depends on those, so the edits here are self-contained.

Since this is a pure rename and simplification, the useful tests are regression checks. The element count should come out the same for small and large figure counts, including the case where the minimum of 3 exceeds the figure count and Math.min caps it. A single-element list should always use index 0. No figure should receive two elements. When resuming, faltan should still count down from the same value, and placements should land only on unfound figures.